The generated GraphQL response adapters, including the one for DeleteUserDeviceMutation, build their field adapters through an internal helper, k7.d_2, whose members a, b, c and f say nothing about what they do. Anyone reading or regenerating these adapters has to dig into that helper to learn whether a field is parsed as a list, as a nullable value, or as a string. The adapters should be expressed through Apollo's standard public adapter API, so their behaviour is readable from the call sites. They should also no longer depend on k7.d_2. The JSON read and written must stay exactly the same.

Right now each field in DeleteUserDeviceMutation_ResponseAdapter gets its adapter by nesting calls on d_2. The delete_userDevice field on Data uses d_2.b wrapped around d_2.c(Delete_userDevice, false). The returning field on Delete_userDevice uses d_2.a around d_2.c(Returning, false). registrationId on Returning uses d_2.f directly. Each fromJson and its matching toJson repeat the same chain, and the comments in the file stress that the two must agree. The names are unclear, so the shape of each field has to be worked out from the helper. It can't be read from the adapter.

From how the calls nest and from the Kotlin types of the fields, the mapping looks like this. d_2.c(X, false) turns an object adapter into a composite one, and matches X.obj(false). d_2.b makes something nullable, matching .nullable(). d_2.a makes a list, matching .list(). d_2.f reads a String? and matches NullableStringAdapter. So I'll rewrite each chain with Apollo's extension functions: obj, nullable and list from com.apollographql.apollo3.api, plus NullableStringAdapter. I'll import those and drop the k7.d_2 import. I could wrap the helper in better-named aliases, but that keeps a private layer around when Apollo already ships the exact functions its own code generator emits. Direct calls are the clearer option.

The main hazard is getting the wrapping order wrong. b(c(X)) has to become X.obj(false).nullable(), with the object adapter inside and nullability outside. a(c(Returning)) has to become Returning.obj(false).list(), which is a non-null list of non-null objects. Adding nullable there, or swapping the order, would change what null input does. I also have to keep the false argument to obj unchanged in both directions. The same chain has to appear in fromJson and toJson, so reading and writing stay in step.

The same substitution applies to the sibling adapters, such as UpdateUserLocaleMutation, UpdatePhoneIdentityCommitmentMutation and FraudIngestMutation. In FraudIngestMutation, feIngest is a bare d_2.c(FeIngest, false), which becomes FeIngest.obj(false) with no nullable or list. Each file should import only the extensions it actually uses. Once no adapter references k7.d_2 any more, the helper itself can probably be removed, but whether anything else still uses it needs a look first.

Tests should round-trip each adapter through fromJson and toJson and compare the results with the current output. For DeleteUserDeviceMutation, that means a null delete_userDevice, an empty returning list, a list with several entries, and a null registrationId next to a present one. The cases should also check that a repeated key still leaves the last value in place. A null where returning expects a non-null list should keep failing the same way it does today.